Settings search has nothing to match against: each catalogue row holds only resource ids for its title and summary, not text. Searching for a word like "in" should return the right settings, in the current language, limited to those this device's SDK can open, and sorted by title.

Today a SettingsEntry holds an action, title and summary resource ids, an icon and a minSdk. The secondary constructor takes a defaults bitmask. When bit 4 is set it drops the summary, and when bit 16 is set it zeroes minSdk. Nothing on the entry holds readable text, so neither a search filter nor a title comparator can work with it. Rather than make a second row type, I want the same class to carry resolved text. The view model can then put SettingsEntry values straight into SearchSettingsViewState.matchingItems. I'll add title and summary properties with private setters, plus a constructor that takes the action, the strings and the icon. It passes 0 and null for the ids and 0 for minSdk, because the SDK filter is already applied before resolving.

Unresolved catalogue rows keep an empty title and a null summary. The ReloadSettings handler has to run before searching, and it resolves through context.getString, so text follows the current language. Comparator kind 5 sorts by title, ignoring case. The state mapper casts items to List<SettingsEntry>. A test should check that "in" shows the expected three titles and that a blank query hides the section.